Several chart-building signatures use parameter names that misdescribe what the arguments are. For example, the values passed to a bar plot are really categories, and chart positions are row/column corners rather than x/y/width/height. Rename them so callers and readers understand what to pass. Behaviour should not change.

The BarPlotImpl constructor takes a Values argument named values. It passes that argument to the PlotImpl super constructor and uses it to build the CategoryAxis. That axis goes at the bottom for ColumnPlotImpl and on the left otherwise, and the ValueAxis takes the other side. So the argument is the category data, not the plotted values, and the name invites confusion. The sibling factory signatures have the same problem. createChart2D and createChart3D take x, y, width and height rather than row1, col1, row2 and col2. createValue takes a name and an isNumber flag rather than a value and isFormula. createValues takes a name rather than a formula.

I am only renaming parameters and their uses, here and in the related factory methods. Call sites stay valid because Java binds arguments by position. I still need to check that no documentation comments refer to the old names. The risk to watch is a missed reference, in this file or the constructors the factories call, that silently keeps the old meaning. Existing tests should pass unchanged. A reasonable extra check is that a bar plot built from a category series puts those categories on its category axis.